The launcher test for my books opens the book through its cell's button, but it never checks that the cells actually display properly. A long book name wraps to two lines, and nothing confirms that a cell with a wrapped name still shows its name, grade and button at full height next to a cell whose name fits on one line. Layout regressions of this kind would go unnoticed. The test should verify that every listed book's cell shows all three parts whole, and that both a one-line and a two-line name appear on the shelf.

Today, after switching to my books with `main_top_view_switch_mybook`, the test finds the picked book's position with `listed` and goes straight to clicking that holder's `tvStateContent`. It then confirms the Wi-Fi dialog and picks more chapters. Nothing inspects the cells themselves. So a layout where a two-line name squeezes the grade or the button to zero height would still pass, since `performClick` works on a view of any size.

I want to walk every position in `myBooks.bookList` and take each `MyBookItemHolder`. For each one I assert that `tvBookName`, `tvBookGrade` and `tvStateContent` have a height greater than zero. I also collect `tvBookName.getLineCount()` into a set. The set must equal exactly {1, 2}. That proves the server's books include a short name and a long one, and that the long one really wraps, so the height checks cover the case I care about. A set that comes out as only {1} means the wrap scenario was never exercised, and the test should say so rather than pass quietly. This assumes the stub server's book list includes a long enough name, which probably needs a look. It also assumes every position has a bound holder, which depends on the list fitting on the Robolectric screen.

Line counts mean nothing under Robolectric's default legacy graphics, because text is not measured the way it is drawn. I therefore annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real text measurement decides wrapping. The annotation applies to the whole class rather than the one test. That is simpler, but the other tests in the class now run under native graphics too, and they should be checked for behaviour that depends on legacy measurement.

I keep the position lookup before the loop in a local, and after the loop I use it for the existing click, so the flow after that point stays as it was. The imports needed are `GraphicsMode`, `Arrays`, `HashSet` and `Set`. I also update the test's Javadoc to say that my books' cells show whole.

The test should pin down three things. Every cell shows a positive height for the name, the grade and the button. Wrapped and unwrapped names both occur. The later pick and open still work. I avoid asserting exact pixel heights, because those depend on fonts and density.